The EJB module descriptor code uses a private helper named `nz` to normalise the string values it reads from bean descriptors. The name says nothing about what the helper does: it turns null into an empty string and trims whitespace. Anyone reading `fill` or `fillEntity` has to jump to the definition to understand each call. Please give the helper a name that states its behaviour so that the mapping code reads on its own. The behaviour of the descriptor mapping must not change. This belongs to a wider readability cleanup, which also fixes misspelled names elsewhere.

Right now a private static `nz(String s)` returns `""` for null and `s.trim()` otherwise. Most strings read from a `BeanDescriptor` pass through it before they reach an `EJBDescriptor`. That covers the bean class, the home, remote, local home and local interface names, the session type and transaction type, the MDB durability and acknowledge mode, and the entity persistence type, reentrancy flag and primary key class. The same call also decides whether `setExportName` runs at all, through `nz(bean.getRemoteInterface()).length() > 0`.

Nothing is broken at runtime. The problem is the name. `nz` reads like "non-zero" or "null-to-zero", and nothing in it says the value gets trimmed too. The trim matters: a remote interface made only of whitespace counts as absent, so no export name is set, and a session type padded with spaces still matches `STATEFUL`. A reader could easily think `nz` only guards against null and miss that part.

I'll rename it to `trimToEmpty`. That is the familiar name for exactly this null-to-empty-then-trim behaviour, so readers will recognise it. I considered two other options. One is calling a library helper with the same semantics, but I'd have to check what is already on this module's classpath, and a private one-liner doesn't justify a new dependency. The other is inlining null checks at each call site, but with roughly fifteen call sites that would clutter `fill` far more than a well-named helper does. The body of the method stays the same. Only the name changes, along with every call site.

I need to catch every use. The call sites are the export-name check, the five class-name setters and the session flags in `fill`, the MDB transaction, durability and ack-mode checks, and the three uses in `fillEntity`. The method is private, so nothing outside the class can reference it, and the compiler will flag any call I miss. Some values deliberately skip the helper, and I'll leave them as they are. `getMessageSelector()` is passed through untrimmed behind its own null check. The abstract schema name has its own null check and then calls `.trim()` directly. The run-as role comes straight from the security identity without normalisation. Routing those through the helper too would change behaviour, for example by setting an empty selector or schema name where none is set today. That belongs in a separate, deliberate change, not in a rename.

The same cleanup fixes the misspelled `paramter` field and constructor parameter in the `J2eeMimeHolderWriter` classes, which becomes `parameter`. That is equally behaviour-neutral, because the values passed to `Utils.holder` and `Utils.getParameterTypeName` stay the same.

Since this is a pure rename, the existing tests should pass without changes. If coverage here is thin, I'd add tests that pin down the normalisation, because that is what a careless future edit could break. A remote interface of only whitespace should leave the export name unset, and a non-blank one should set it to the EJB name. A null local interface should give an empty class name. A session type of " Stateful " should mark the descriptor stateful. A null transaction type should give container-managed transactions. A null durability or acknowledge mode should fall back to non-durable and `AUTO_ACKNOWLEDGE`.